The PageController method that reports whether the current drag turns back to the previous page is called canTurnPage. That reads as "is a turn possible" and misleads anyone calling it. It should have a name that says what it answers, so callers like BookView read correctly.

Right now canTurnPage just returns toPrevious, which startDrag sets when the drag starts in the left half of the view. The method's own doc comment already says it is true when the drag turns back, and the class comment says the same, yet the name suggests a capability check. BookView calls it right after startDrag and sets its own toPrevious from it, so the call site reads as "if we can turn the page, go to previous", which is confusing. I am going with isTurningBack because it matches the doc comment and the toPrevious field. I am keeping the boolean and not switching to a direction enum, since the class only knows two directions.

The behaviour does not change, only the name. I update the class comment that mentions the method and the BookView call site. Any other callers of canTurnPage probably need the same edit, so I'll search the project. A test can check that a drag starting in the left half gives isTurningBack true and one in the right half gives false.